In the server-picker click handler, the chosen row's kind is stored in a ResUtil field whose name does not match what the rest of the code now uses. The server lookup and the "server not found" message should read that field under the name the shared state class uses, so the handler compiles and stays consistent.

When a grid cell is tapped, the handler reads row[i3].kind, stores it on ResUtil, passes it to ResUtil.findServer, and, if no server comes back, builds the server_not_found message with that value appended and returns before anything is saved. The only problem is the field name. ResUtil is now just an empty subclass of GameStateHelper, so the value has to live under the name that GameStateHelper uses, which I take to be serverIndex, not currentName. That means renaming all three uses: the assignment, the findServer argument and the appended message text.

I am keeping it a pure rename: the bounds check on i3, the null branch and the early return behave as before. I still need to check other places that read ResUtil.currentName and confirm that findServer accepts the type that kind now has. A test should confirm that an unknown kind shows the message with that value and leaves the label and icon unchanged.